The send-verification-code handler on the change-password screen is hard to read because its local variables have meaningless names. The saved login phone is called `str`, and the two RSA ciphertexts are `encode` and `encode1`, so a reader has to trace each assignment to know which value is which. I want these locals renamed so each name says what it holds. Nothing the user sees should change: the same login-phone check, the same error message, and the same encrypted phone and UID values in the request. Several other screens are getting the same kind of cleanup.

The handler does the following today. When the screen is not in forgot-password mode (`isForget` is false), it reads the phone stored under "phone" in `USERINFO_SP` into a local called `str`. If that value does not equal `phones`, it shows "请输入当前登录手机号" and returns. It then reads `UID` from the default preferences. Inside a try block it Base64-decodes the embedded key text once, then restores the public key separately for each RSA encryption. The phone ciphertext goes into `encode` and the UID ciphertext into `encode1`. After that, both are Base64-encoded into `phoneCode` and `uid` for the request. Neither `str`, `encode` nor `encode1` says what it holds, and the pair `encode`/`encode1` is easy to swap by mistake.

My plan is a pure rename. `str` becomes `loginPhone`, `encode` becomes `phoneCipher`, and `encode1` becomes `uidCipher`. I am keeping the existing structure deliberately. `phoneCipher` is still declared with an initial null. `uidCipher` is still declared without a value and is assigned in both the try block and the catch block, so definite assignment works exactly as it does now. Changing that flow, or reworking how the key is restored, would be a behaviour change and belongs in a separate piece of work. The existing comments already explain the flow, so they stay.

The main risk is collisions. I need to check that nothing else in the enclosing method or listener already uses `loginPhone`, `phoneCipher` or `uidCipher`. The new names also sit close to `phoneCode`, `uid` and `uidStr`, so I will make sure each call site is updated to the right variable. In particular, `base64Encode(phoneCipher)` must feed `phoneCode`, and `base64Encode(uidCipher)` must feed `uid`. Swapping those two would compile without complaint and silently send the wrong values. The same kind of renames are going into the wallet, invite, verify-job, flow-record, scan-order and shop-detail screens, and they need the same check.

A test should pin down that behaviour is unchanged. In change-password mode with a number different from the saved phone, the snackbar message appears and no request is made. In forgot-password mode any number passes the check. In both modes, the values passed as `phoneCode` and `uid` come from encrypting `phones` and the stored `UID` respectively, not the other way round.